The signup job and its sibling network jobs don't compile. Their imports point to packages that aren't resolvable, such as app.network.RequestBodies and jobqueue.Params, and they read AppUtils.serverAddress as a property. Signup needs to build again so it still POSTs its JSON body to the tl/signup endpoint with the welcome_email query.

SignupJob builds its request in a few steps. It puts the user fields into a JsonObject, parses the server address into a Uri, appends the encoded path "tl/signup" and the welcome_email=mobile_carrier query, and posts the JSON with BaseNetworkJob.JSON_MEDIA_TYPE. The trouble is in the references it relies on. It imports the body factory from app.network.RequestBodies and Params from jobqueue.Params, and it reads AppUtils.serverAddress as a property. Those names don't line up with what the rest of the project uses. The other jobs carry the same kind of stray imports under several different prefixes (app.http, http, tf, c.JobParams, queue.JobParams).

I'll switch to okhttp3.RequestBody.create for the body and com.birbit.android.jobqueue.Params for the params. I'll call AppUtils.getServerAddress() explicitly, since it is probably declared as a plain Java-style getter. A local wrapper would only add another indirection. The URL path, query, media type and JSON payload all stay the same. The matching jobs (Geocoder, ServerEvent, AddressAutoComplete, installation and search jobs) need the same edits. A test should check that the built request's URL ends in tl/signup?welcome_email=mobile_carrier and that the body is JSON.